Many screens, including the student fee details screen, each carry their own copy of the same toolbar setup. It finds the title and school-name views, applies the Raleway font, shows the school name from the session, and turns on the back arrow. The copies are drifting apart; the chat screen, for one, skips enabling the home button. Every screen should get identical toolbar behaviour from a single source, so that later changes only need making once.

Right now onCreate in StudentFeeDetails finds R.id.toolbar and looks up toolbar_title and toolbar_school_name. It sets the title to "Student Fee Details", makes the school name visible with the "SchoolName" session value, and gives both views the raleway_semibold typeface. It then installs the toolbar as the support action bar with home-as-up and the home button on and the default title off. LeaveListAdmin, FeeDetails, OnlineExam, MarksEntryChooserActivity and FirebaseChatActivity repeat the same block, differing only in the title string and in small ways, such as FirebaseChatActivity not calling setHomeButtonEnabled. Rather than have every activity extend a new base class, which would fight with the existing AppCompatActivity parents, I'll put the block in a static helper, PlainScreenActivity.setUpToolbar, that takes the activity and the title. Each screen can then shrink to one call.

Here that call passes "Student Fee Details". The View and Toolbar imports become unused and go. Typeface stays because the title TextView still uses roboto_regular, and the SessionManager local probably still serves the rest of onCreate, so I'll check before touching it. MenuItem remains, so the existing up-navigation handling is unaffected. The helper needs access to the activity's session and assets, and it must apply setHomeButtonEnabled consistently. A check should confirm the title text, a visible school name taken from the session, the Raleway font, and a working back arrow on this screen.